The MVP view helper returns null for a view's context, activity and Rx lifecycle transformer. Presenters therefore cannot reach the screen or tie their requests to its lifecycle. They should get the hosting activity, whether the view is an activity or a fragment, and the screen's lifecycle binding.

Today `getContext`, `getActivity` and `getRxLifecycle` in `MvpViewHelper` are stubs that return null. Any presenter that asks for a context or composes a lifecycle transformer gets nothing back. Every `MvpView` exposes `getOInstance()`, which is probably the concrete screen object. So I can resolve everything from that: if it is an `Activity`, return it. If it is an androidx `Fragment`, return its `getActivity()`, which is null while the fragment is detached. Otherwise return null. `getContext` can just delegate to `getActivity`, since an activity is a context. I'd rather not add a separate fragment `requireContext` path, because it throws when the fragment is detached.

For the lifecycle, I check whether the screen is an rxlifecycle4 `LifecycleProvider` and call `bindToLifecycle()` on it. Views that aren't providers still get null, so callers that compose the transformer need a look to confirm they handle null. Tests should cover four cases: an activity view, an attached fragment, a detached fragment returning null, and a non-provider view returning a null transformer.